In the site info content list, if loading the next page fails, infinite scrolling stops for good. An error toast appears, but further scrolling never asks for more pages again. After a failed page load, scrolling should retry paging so users can still reach the rest of the content.

Right now the page scroll listener's onNextPaging sets isPagingEnable to false before calling viewModel.pagingContents(), so scrolling during an in-flight load can't request the same page twice. The only place that turns paging back on is the Success branch, which sets it from isMore. The UiState.Error branch just shows a toast and hides the loading dialog. So one failed request leaves isPagingEnable false, and the list can never page again.

The fix I'm choosing is to re-enable paging on mScrollListener in the Error branch. It sits next to the existing toast and dialog handling. I'm not resetting it in Loading, because that would reopen the window for duplicate requests. I'm assuming that an error means more content may still exist, so re-enabling is reasonable. I'll also update the comment in onNextPaging to mention the Error path. A test should check two things. First, after an Error state, scrolling to the end triggers pagingContents again. Second, while a load is still pending, it does not.